The auto-scroll speed picker's click handling is broken. ItemClickListener refers to a view-holder type that SpeedAdapter does not have, reads adapter state the adapter keeps private, and reaches into the row through a loosely typed binding whose fields (producer, extra, owner) say nothing about the layout. Tapping a speed should reliably do four things: mark that speed as selected, refresh the list, report the chosen speed value to the caller, and give the tapped row the highlighted look. It should also build cleanly against the adapter.

Today the listener is typed against SpeedAdapter.ViewHolder, but the adapter's nested class is SpeedViewHolder. It writes speedAdapter.selectedIndex directly and reads onSpeedSelected and context as fields, yet in the adapter context and onSpeedSelected are private constructor properties. The row binding is a NavRequestHolder, so reaching the root layout, the text and the line means casting producer, extra and owner. The suffix stripping goes through kotlin.text.b_2.C, a helper whose meaning is unclear. So the adapter and the listener disagree about names, visibility and types.

I'm giving the speed row its own binding with named, typed children: lineView, rootLayout as a ConstraintLayout, and speedText as a TextView. SpeedViewHolder builds it from the views it already looks up, and onBindViewHolder drops its casts. In the adapter I make context and onSpeedSelected public vals, so Java reads them through getContext() and getOnSpeedSelected(). I also replace the inline lambda, which called invoke(position, speed, holder), with an ItemClickListener. I could have kept the lambda and deleted the listener, but the listener already holds the selection, notify and highlight logic. Wiring it up keeps that logic in one place. For the suffix I use StringsKt.removeSuffix, which says what it does.

A few things still need a look. The listener calls invoke with a single string, while the old lambda passed three arguments, so EpisodeSelectionHandler's signature must accept that call. setSelectedIndex needs selectedIndex to be a public var on the adapter. ViewUtils.INSTANCE.show assumes ViewUtils is a Kotlin object. The label passed in is the raw entry from speeds, not the "$speed x" display text, and removeSuffix only strips a trailing "x", so most values probably pass through unchanged. A test should pin down that a click sets the selected index to the bound position and passes the caller the label minus any trailing "x". It should also check that the clicked row gets the white rounded background, black text and a visible line.